The collaboration notification row misbehaves in a few ways. A username containing characters such as parentheses, dots or brackets gets coloured wrongly, or makes the row fail to bind. Tapping the thumbnail on an "accepted" notification opens the collaboration screen with the post id passed as the profile id, so the wrong profile is targeted. When a row is reused after its buttons were used, they can appear faded or stop responding. Network work started by a row can also keep running after the row leaves the screen. Each row should render and behave correctly on its own, every time it is bound.

`config(NCollaboration)` binds a row from the first user of the model. For each notification type it builds text that starts with the username, then colours the name by passing `Pattern.compile(username)` to `ViewUtil.stringToColor`. A username is free text, so this treats it as a regular expression. A name with a dot or a plus matches more or less than the literal name. A name with an unbalanced parenthesis or bracket makes `Pattern.compile` throw `PatternSyntaxException`, and the row cannot bind at all. The fix is to compile `Pattern.quote(username)` so the name is matched literally. The same call appears in the shared, accepted, request and started branches, so all four change together. Escaping by hand would be easy to get wrong, and changing `stringToColor` itself would affect its other callers, which still need a look before anyone touches it.

In the accepted branch, the thumbnail click handler builds an intent for the collaboration main activity. It puts `postId` under both "deeplink.acapella" and "deeplink.acapella.profileid". The second extra should carry the user's id, the same value already stored as the profile image view's tag. The handler is an anonymous class, so `user` has to become `final` before it can be read there. Nothing else about the intent changes, and the action string stays the same. The existing note about `ActivityNotFoundException` still holds.

For the buttons, `config` already sets both buttons visible and resets `btn1`'s text. It does not undo anything a previous binding left behind. The accept and dismiss paths probably fade or disable the buttons as feedback. That is an inference I should confirm against the click listeners. A recycled row then shows half-transparent or dead buttons for an unrelated notification. Right after setting the buttons visible, I will cancel any running animation on both buttons, set their alpha back to 1, and make them clickable again. Cancelling must come before the alpha reset. Otherwise an animation still in flight could overwrite the restored value on its next frame.

The row holds `acceptSubscription`, `dismissSubscription` and `subscriptionProfile`, but `onDetachedFromWindow` only calls super. A request that finishes after the view is gone can still call back into the detached view and touch stale state. On detach I will unsubscribe each one that is non-null and then null the field. The null assignment runs whether or not the field was set, which is harmless. Unsubscribing here rather than in `config` keeps a rebinding from cancelling a request the user just triggered. Detach is also the clear end of the view's life. Whether `config` should also drop a previous binding's subscriptions is worth a look, but I am not changing that now.

Some edge cases are worth keeping in mind. An empty username quotes to a pattern that matches the empty string, which is the same as before, so nothing gets worse there. A name that also appears in the localized message text would be coloured at every match, as before, so quoting does not change how many matches are coloured. `getUsers().get(0)` still throws on an empty list, which the existing comment already documents.

Tests should pin these down. Binding a model whose username contains "(" or "." must not throw, and the coloured span must cover exactly the literal name. The accepted thumbnail click must send an intent whose profileid extra equals the user's id and whose post extra equals the post id. Binding a row whose buttons were faded and made unclickable must leave both at alpha 1 and clickable. Detaching the view must leave all three subscription fields null, with any active ones unsubscribed.